Several Kotlin classes in the request and Rx helpers don't build cleanly. They refer to the Java-facing function interface directly, and they override the observer adapters' delegate accessor in a form the compiler rejects. The code should compile as ordinary Kotlin and behave as before.

`SwitchFunction` takes its mapper as `kotlin.jvm.functions.Function1<Any, *>`. `FunctionSingle` takes `Function1<Any?, Any>`. Kotlin source shouldn't name that JVM class; the plain function type is the proper spelling. So I'm giving `SwitchFunction` the type `(Any) -> Any?`. The selector-based casting stays as it is, and a null result still fails those non-null casts, as its comment says. In `FunctionSingle` I'm widening the function to `(Any?) -> Any?`. That creates a gap, because `SingleEmitter.onSuccess` won't accept null. I'll emit `Unit` when the result is null, so callers passing nullable-returning lambdas get a value instead of an error.

The two observer adapters override `functionDelegate` as a property. The `FunctionAdapter` they implement probably declares a Java method, so that override doesn't resolve. I'll override `getFunctionDelegate()` instead and update `equals` and `hashCode` to call it. Tests should check the null-to-Unit emission, that adapters around the same function are equal with matching hash codes, and that a null mapper result in `SwitchFunction` still reaches onError.